The picking-material model no longer lines up with the rest of the inventory module. Its contract has been renamed, and the service call now comes back wrapped in the common response envelope. As a result the model no longer compiles against the renamed contract or the current API service. It should implement the current contract and call the current receive-material endpoint, so that picking material keeps working with the same error handling as other requests.

Right now PickingMaterialModel implements PickMaterialContract.PickMaterialModel and calls InventoryApiService.getPickMaterial. It treats the result as a plain Observable of PickMaterialResponse and pipes it through flatMap with an ErrorFunctionHandle. The contract interface is now called PickingMaterialContract, and it still nests PickMaterialModel. The presenter factory and the Dagger component already expect PickingMaterialContract types, and the presenter calls mModel.getPickMaterial. So I keep getPickMaterial as the model method name and only switch the implemented interface to PickingMaterialContract.PickMaterialModel. On the service side, the request the model should make is receiveMaterial. I expect it returns an Observable of BaseResponse wrapping PickMaterialResponse, the same envelope AddMaterialSearchModel now gets from getCategoryList. I type the local upResult to match and import BaseResponse.

I'd rather not unwrap the envelope by hand with map. ErrorFunctionHandle<PickMaterialResponse> is how every other request here deals with the wrapper, and the comment says its onNext just hands back its input. I still need to check that its flatMap input type really is BaseResponse<T>, because that is what makes this compile. The class doc names the service method, so it should read receiveMaterial. A test should mock InventoryApiService.receiveMaterial with the same params map and check that the payload reaches subscribers unchanged. It should also check that error responses go through the handler.